Each list fragment's item click handler names its Intent differently: j, pr, i, in, myItem. This makes near-identical handlers harder to read and compare. The Satynarayan fragment should use the same clear, descriptive name as its sibling fragments, with no change in behavior.

In Fragment_Satynarayan, the onItemClick listener builds an Intent named j that targets HindiJokes. It puts three extras on it. "sname" holds the position, "name" holds the fixed key "Satynarayan", and "statusname" holds the tapped item's toString(). Then it starts the activity. The logic is fine. The trouble is that j carries no meaning, and each fragment picked its own throwaway name for the same object. When I compare these handlers side by side, the mismatched names look like real differences even though there are none.

I'm renaming j to intent, which is the name I'm using across the other list fragments. The rename is purely local to the anonymous listener, so nothing outside the method is affected. The extra keys and their values stay exactly as they are, and so do the HindiJokes target and the startActivity call. It's only worth a quick check that nothing else in that scope is already called intent, so the rename doesn't shadow or clash. No new tests are needed. At most, an existing test could confirm that tapping a row still sends the same three extras.